The shared billing view model only forwards subscription products when the repository reports updated product details. Everything else is silently dropped. That is fine for subscription screens, but a consumable in-app flow built on the same base class never receives its products. It ends up with empty offers.

Each concrete view model needs to decide which product kinds it receives. Subscription screens should keep their current behaviour.

Error events with no payload, such as a failed offer load, also need to be typed as an allowed null. The subscribe helpers should all observe their live data the same consistent way.

Today the observer on getUpdatedPurchasesLiveData walks purchases.values and wraps each ProductDetails in InAppProductDetails only when isSubscription is true. Everything else becomes null and is skipped. The comment above the loop says so explicitly. The filter is hard-wired into the base class, so a subclass that sells consumable in-app products has no way to receive them. Its onLoadPurchases is handed only subscriptions, which for that screen is probably an empty list.

I could copy the whole observer into the consumable subclass, but that duplicates the try block and the hand-off to onLoadPurchases. I could also drop the check and let every subclass filter inside onLoadPurchases. That would change what existing subscription subclasses such as VpnBillingViewModel receive, because buildPlansFromStore would suddenly see in-app entries.

The narrowest option is a protected open predicate, acceptsProduct(productDetails: ProductDetails). Its default returns productDetails.isSubscription(), so current subclasses behave exactly as before. BaseConsumableBillingViewModel can override it to accept in-app products. I'll update the loop comment to describe that split instead of the old fixed rule. The predicate's signature needs the ProductDetails import.

The import line for Purchase goes away. However, subscribeOnNeedCheckPurchases and subscribeOnSuccessPurchase still take observers typed on Purchase, so I need to confirm that name still resolves here. I also need to confirm that isSubscription exists as a callable function on ProductDetails in this project, since the new default calls it with parentheses.

The error live data is declared as MutableLiveData<Pair<BillingError, Any>?>, while subscribeOnError already hands observers a Pair<BillingError, Any?>. Callers do post pairs with a null second element. VpnBillingViewModel, for example, posts Pair(BillingError.LOAD_OFFERS, null) when the offer list is missing. So I'll widen both errorsLiveData and the protected errors accessor to Any?. The repository's getErrorsLiveData must return the same widened type, so that signature probably needs a matching change. Any other subclass that reads errors and assumes a non-null payload needs a look too.

The four subscribe helpers (errors, need-check purchases, offers, success purchase) currently call subscribeObserver. The updated-purchases observer in the same class already uses nonNullObserve with the same (TAG, name, owner) shape. I'll switch the four helpers to nonNullObserve, passing doOnNull and the observer through, so one helper is used throughout. I need to check that nonNullObserve has an overload accepting doOnNull in that position. If subscribeObserver then has no remaining users, it can go.

Subclasses have to keep compiling against this base. VpnBillingViewModel overrides loadInAppPurchases and onLoadPurchases, posts through offers and errors, and calls subscribeOnNeedCheckPurchases. The consumable base class is where the new override lives.

Edge cases:
- An empty map should still call onLoadPurchases with an empty list.
- A product map mixing subscriptions and in-app entries should be split cleanly by the predicate.
- An error posted with a null payload must reach subscribers as a pair whose second element is null, not be filtered away.

Tests should pin down three things:
- With the default predicate, only subscription details reach onLoadPurchases.
- A subclass overriding the predicate to accept in-app products receives exactly those and no subscriptions.
- Posting Pair(LOAD_OFFERS, null) to errors is delivered to a subscribeOnError observer.